On the FAQ screen, each question row's appearance is decided by a bind step whose behaviour cannot be read from the view holder: it hands off to an unrelated-looking class from a tracing library package with a bare number. Nobody can tell whether question rows get the same borders and dividers as the redirect rows in the same card group. The row should state its own rule: top corners rounded on the first row, bottom corners on the last, and a divider only on middle rows. The contact button's live-chat click should still be counted before either chat path opens.

Right now `QuestionViewHolder` sets `bindListener` to `com.datadog.android.trace.internal.e(this, 16)`. That class name and the integer say nothing about what happens to the row, so I want the listener to be a lambda on the holder itself. It reads `views.root` as a `ConstraintLayout` and `views.dividerView`, then picks a background by position. When `groupIndex` equals 0 the divider is hidden and the background is `bg_top_rounded_border`. When it equals `maxIndex` the divider is hidden and the background is `bg_bottom_rounded_border`. Any other row shows the divider and gets `bg_left_and_right_side_border`. This is the redirect rows' rule, so writing it out keeps the two kinds of row consistent.

I compare with `Objects.equals`, which also copes if the indices are boxed or null; a null `groupIndex` ends up on the middle-row branch unless `maxIndex` is also null. The first-row check runs first, so a group with a single row (index 0 equal to `maxIndex`) gets the top-rounded shape only. Whether that is right for one-row groups needs a look against the redirect rows. The early return from `applyCompanyVisibility()` comes after the listener is assigned, so rows that hide their buttons still get the border rule.

The contact click currently calls `analytics.trackLiveChatClick(null)`. I am moving it to `analytics.enqueue` with a `Completable.fromAction` that wraps the help-support event runnable, passing the analytics instance, null, and 0. It still runs before the delivery-mode check, so both chat paths are counted. The `AddressItemBinding` import must point at the `bindings` package now; other users of that class probably need the same fix.

Tests should pin the three border cases, including divider visibility, and confirm that one analytics action is enqueued per contact tap in both delivery and native modes.